Screens in the app use several overlapping helpers for the same jobs. There are at least four connectivity checkers and two JSON POST task/listener pairs. This calendar screen, and others like it, should use the single shared network checker and the shared silent JSON request task from the app's JSON networking package. Behaviour should stay the same, and the duplicated legacy helpers should no longer be referenced.

This calendar activity currently checks connectivity with ConnectivityChecker from app.net.json. Before fetching by module_id it calls isConnected() on it. loadCalendarEvents posts through network.JsonPostTask2 with a network.JsonResponseListener, while other requests in the class already use JsonRequestDialogTask with app.net.json.ResponseListener. util.NetworkChecker is already imported. So there are two checker types and two listener interfaces in one file.

I'll swap the checker for NetworkChecker. It exposes isConnected(), which other screens in this refactor call, so the condition reads the same. JsonPostTask2 becomes JsonRequestSilentTask with the existing ResponseListener. It probably takes the same (context, json, url, listener) arguments and doesn't show a progress dialog, which matches the old behaviour. The onResponse(String) body stays as it is. I'm keeping the local variable name connectivityChecker to keep the edit small.

Several other activities get the same treatment, and in one of them isNetworkAvailable becomes isConnected. I still need to check that no remaining caller uses the old classes before they can go. A test should confirm that the events request fires only when connected and that the response reaches the listener unchanged.